The stats panel's two public text fields are named for a perf readout ("title" and "average"). The panel should instead expose them as gender and age lines so callers can show those values, with age on top, then gender, then the info line. Callers that write into the panel need to keep working.

Today StatsTextPanel has a private infoText and two public TextViews, averageText and titleText. createView builds all three, styles them with styleText, and stacks titleText, then averageText, then infoText. The teardown path nulls all three along with the container. The names describe what LipsTech currently writes: a "Running perf test" or "Test time" line into titleText, and an "Average time" line into averageText. I want the panel to present gender and age, so I am renaming the fields to genderText and ageText. ageText takes titleText's slot and genderText takes averageText's, so the visual order stays the same.

This is a rename, not a new view or layout. The layout comment, styling, addView order and null-out must all use the new names. Because the fields are public, LipsTech has to switch to stats.ageText and stats.genderText. I am leaving the strings it writes alone for now. Other callers probably need a look too. A test should check that after createView the children are age, gender, info in that order, and that after teardown all three fields are null.